When a user checks in on the weekly attendance screen and the check succeeds, nothing tells them how many points they earned. The screen that opened attendance is also never told it succeeded. The fragment listens for the "ATTENDANCE_SUCCESS" result but only updates its view model. We want two things on success. First, a notice showing the earned points (the attendance_confirmation_toast text) that sits just below the header so it does not cover it. Second, the activity should finish its result as RESULT_OK, carrying the success flag, so the caller can react.

The attendance-success handling already exists as case 4 of `CallbackDispatcher`, but it is commented out together with case 3. It names things the tree does not hold. The first is a `ToastHelper` from a `toast` package, called through a ten-argument `showToast` with a 4000 ms duration. The second is a `header` on `WeeklyAttendanceBinding`. The binding probably exposes the header block as `contentOwner`. `AttendanceFragment`'s "ATTENDANCE_SUCCESS" listener ignores its key and bundle and never reaches the dispatcher. So the user sees no notice, and the activity never calls `setResult`.

I will revive case 4 only and leave case 3 commented, since nothing builds it. I will import `app.util2.CoroutineLauncher` under the alias `ToastHelper` so the call site keeps its name. Its `showMessage(context, root, message, headerHeight)` takes the context, the root view, the message and a vertical offset and nothing more. The explicit 4000 ms and the other trailing arguments go away, and whatever duration `showMessage` uses still needs a look. The header height comes from `contentOwner.root.height`. The fragment listener will pass its key and bundle into `CallbackDispatcher(this@AttendanceFragment, 4)` after `viewModel.onAttendanceSuccess()`. I prefer routing through the existing selector over inlining the logic in the lambda, because the dispatcher is already where this case lives.

There are a few edge cases. `getInt("EARNED_POINT_KEY")` returns 0 if the sender leaves the key out, so the notice would read zero points rather than fail. `binding!!` throws if the result arrives after the view is destroyed. That is probably fine, since fragment result listeners fire while the view is started, but I should confirm it. If the header has not been laid out, its height is 0 and the notice sits at the top. A test should send "ATTENDANCE_SUCCESS" with a known point count. It should then check three things: the formatted message reaches `showMessage` with the header height as offset, `onAttendanceSuccess` still runs, and the activity result is RESULT_OK with its own intent.